The SKF handler code has misspelled local names and parameters: "writeRught", "warped" where "wrapped" is meant, "Decryp", and a vague "structDatablobEnctypt". These typos make the wrappers harder to read and search. Correct the spellings across the handlers without changing any behaviour.

In the file-creation wrapper, the write-rights value is converted with Math.toIntExact into a local named writeRughtInt. It is then placed in the argument array passed to SKF_CreateFile, after the app pointer, file name, length and read rights. The name is a typo. I'm renaming it to writeRightsInt and keeping it in the same array slot, so the order still matches the Integer entries in argsClasses. Only the identifier changes. The conversion and its overflow failure stay the same.

The same spelling problems show up in sibling code, so I'm fixing them together. That covers warpedData and warpedKey, skfDecryp, warpResult in the base handler, and devAuth's blob parameter. warpResult is public, so every caller needs a check before the rename. The debug message text " warpedData = [" stays as it is. Nothing here should change runtime behaviour, so the main check is that everything compiles and the existing tests pass unchanged.